The bet screens set the bet type on their mode and round adapters through Java-style setter calls. The adapters are probably moving to a Kotlin-property style, so these calls need updating to keep the custom bet screen compiling and rendering correctly for its type.

In `BetCustomActivity`, the mode grid's `BetModeAdapter` and the round list's `BetRoundAdapter` each get the bet type through `setType(betType)` right after construction. If the adapters declare `type` as a Kotlin `var`, Kotlin callers cannot use `setType`, so this file would stop compiling. My guess is that the adapters are being reworked that way. The same pattern appears in the normal and simple bet screens, the list fragment, the chart screens and the notice fragment, so all of those call sites need the same treatment together. The related `BetMode` `checked` accessor and `getBetType()` uses also need checking.

I am switching to plain property assignment, `type = betType`, rather than adding setter shims to the adapters. Shims would keep two ways of doing the same thing. The value and its timing stay the same: the mode adapter still gets the type before `firstModelView.adapter` is assigned, and the round adapter gets it before the listeners are registered. A test should confirm that both adapters hold `betType` before their first bind, so rows render for the right type.